The startup code imports the view model factory and initializer from a bare `viewmodel` package instead of the androidx lifecycle package. It also calls a back-navigation method name that no longer matches the view model. The back action and factory creation should keep working after the view model API rename.

AppStartupLambda acts as a Supplier with two branches. Index 0 handles back navigation. Per its comment, it delegates to the view model rather than finishing the activity, then returns Unit.INSTANCE. Any other index builds the view model factory, starting from the activity's Application. Today the back branch calls getViewModel().navigateBack(), and the factory types come from `viewmodel.InitializerViewModelFactory` and `viewmodel.ViewModelInitializer`. Other callers, such as ChatScreenActions, are moving to goBack(). MainContentLambda now reads `theme` instead of `paletteIndex`. So this file has to follow the renamed view model API, or it won't compile.

I'll point the two imports at `androidx.lifecycle.viewmodel` and rename the back call to goBack(). There is no behaviour change beyond that. goBack() probably switches on Screen ordinals, so the enum order matters for it. That belongs to the view model, not here. A test should check that index 0 triggers goBack() and does not finish the activity, and that other indices still produce a factory.